The stats reporting methods (reportSharePage, reportVideoPlay, reportLogin, reportAppStart and the first report call in this class) pass along whatever the shared HTTP manager's doGet returns as their boolean result. That result can probably be missing now rather than a plain true or false, and passing it through as a primitive would crash the caller. Each method should report failure only when the manager explicitly says false, and count every other outcome as success, the same way in every API class.

Right now every report method ends by returning HttpConnectManager.getInstance(context).doGet(request) directly, so its boolean is whatever doGet hands back. If doGet's result is a boxed Boolean that can be null, which I expect is now the case, the implicit unboxing throws a NullPointerException on the calling thread. For fire-and-forget stats calls like reportAppStart or reportLogin, that would break the screen that fired the report. A null most likely means the manager did not give a definite verdict, perhaps because the request was queued or deferred, so I still need to check what it means inside HttpConnectManager.

I could check == Boolean.TRUE, but then every undecided result would count as a failure, and callers that retry or log on false would change how they behave. Writing !Boolean.FALSE.equals(...) keeps false for an explicit rejection only and treats both true and null as accepted, which is closest to how these methods behaved before. I want the same expression everywhere doGet or doPost results are returned: here, in DiscoverApi, FocusApi and TradeApi, and in any other API class that calls the manager. Otherwise the same outcome would count as success in one class and failure in another. A test should stub the manager to return TRUE, FALSE and null and confirm that each report method returns true, false and true, and that none of them throws.